The factory classes in app.remote, including SearchProvider, implement `vs.Factory` and take `at.Provider<BankApi>`. These names are unclear, and they tie the factories to types other code may not recognise. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so they plug into the usual injection setup.

SearchProvider implements `vs.Factory<LinkHandler>`. It stores an `at.Provider<BankApi>` in `apiProvider`, which it receives through both the constructor and the static `create` method. The `vs` and `at` packages have unclear names. Anything built on standard Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`, so these classes probably don't fit cleanly into a normal component graph. The same pattern repeats across the sibling providers: TagProvider, InboxProvider, LoginProvider and the rest. I'm changing them all together so they stay consistent.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use the simple names in the class declaration, the field, the constructor and `create`. The class shape stays the same. I'm not adding adapters around the old types, because that would keep the unclear dependency alive. Callers that pass an `at.Provider` still need checking, and so does whatever implements `get()` further down. A compile-level test should confirm that each factory is assignable to `Factory<T>` and that `create` accepts a `javax.inject.Provider<BankApi>`.